When SelectPoiActivity is opened with a place in its "poiBean" extra and no type, tapping "set as home" (tvSettingHome) does not save that place as home. It should make the passed place the home location, so users can save a place they already picked.

The test already covers the picker opened with a type. It taps the zoom controls and checks that HomeCompanySetter ends up with 天安门东(地铁站) as home. The case where the activity gets only a "poiBean" extra and no type is not checked. I suspect the click handler on tvSettingHome uses something that is only set when a type is passed. It might use the POI the map is focused on rather than the bean it received. If so, the tap either does nothing or saves the wrong place. I still need to look at the activity's intent handling to be sure. My plan is to have the tap fall back to the incoming poiBean when no type is given, and to keep the typed flow as it is.

The test should open a fresh picker with only a poiBean for 天坛公园 and tap tvSettingHome. It should then assert that HomeCompanySetter.getHomePoi() returns 天坛公园. I will put this after the existing checks, so it also shows that a new home replaces the 天安门东 value from earlier.